The push callbacks still take the old payload classes from the bean package (MessageBean, NewsBean, UpdateBean, OfficialBean, ThirdAppBean, SkipTicketBean) and their type-specific nested item classes. The payload types now live in the model package with new names and a uniform nested Item. The callbacks need to work against those types, and their abstract hooks need to expose them, so the library compiles and subclasses get consistent types. Filtering, timing and show-reporting behaviour must not change.

MessageCallBack.handleMessage takes a MessageBean and returns early if it is null. It reads the item list and does nothing more unless the list is non-empty and getShow() is 0. It then takes the first MessageItem, formats its show time and checks it with PushTimeUtil.isShowTime before continuing. reportShow writes a show flag keyed by this.type and the bean's getIndex(). The payload types have moved to the model package, so the message payload is now DetailInfo with a nested DetailInfo.Item. I change the import, the handleMessage parameter, the list and item locals, the abstract onMessageItem signature and reportShow's parameter. I keep the parameter name messageBean so the body and log lines stay as they are. Adding adapters or keeping the old beans alive is not worth it, because every callback family moves together.

Subclasses that override onMessageItem break at compile time. Every implementer and every caller of handleMessage needs updating, and I still need to check those across the project. I assume DetailInfo exposes the same getters as before: getItems, getShow, getIndex and getShowTime on its item. The skip-target item is an exception, since its getter changes from getTargetActivity to getTargetClass. A test should confirm that a null bean, an empty list, a nonzero show value and a rejected show time all skip the item. It should also confirm that an accepted item reaches onMessageItem and records a show under the callback's type.